The header-state helpers' loadProperties and saveProperties are being flipped to mean the opposite direction, so this panel's alert, operator and job column layouts must still be restored when it opens and kept when it closes.

Today the panel's load routine calls loadProperties on alertCommands, operatorCommands and jobCommands. The private saveProperties calls saveProperties on the same three. All three read and write the single object returned by SettingsStore.getProperties(). The helpers' methods are probably having their meaning inverted across the codebase. The same swap goes into InstanceParametersPanel, StorageManagerPanel and SybaseStorageManagerPanel. If this panel kept its current calls, opening it would overwrite the stored layouts and closing it would discard the user's changes.

So I swap the calls here. The load routine now calls saveProperties, and saveProperties now calls loadProperties. The one shared properties object and the order of the three tables stay the same. I am not renaming the panel's own methods, because their callers already expect them to mean "load" and "save". A test should open the panel, change column widths or order, close it and reopen it. The layout must come back, and opening the panel must leave stored values unchanged.